The search bar's edit toggle and clear icon call a sizeIn helper from Java with a lowered default mask, meaning unreadable opaque calls. We need a readable Kotlin helper that Java can call with raw floats and a mask, so the icon button gets its 40×32 minimum size.

SearchActionContent is being rewritten against real Compose types: Composer, Modifier and MutableState. Its modifier is built from Java with four floats and a mask of 12. Kotlin's sizeIn extension takes Dp values and has defaults, so Java can't call it directly. The glue file already wraps other Compose calls this way, such as divider, which takes a Float and applies .dp. So I'll add a sizeIn wrapper there that takes a Modifier, four floats and an int mask, and import the foundation sizeIn extension. Each mask bit (1, 2, 4, 8) maps minWidth, minHeight, maxWidth or maxHeight to Dp.Unspecified. The other values are converted with .dp.

With mask 12, bits 4 and 8 are set. The call gives min 40×32 and leaves the max unbounded, and the 0.0 placeholders for max are ignored. That matters: if I passed 0.dp, the icon would collapse. A test should check that mask 12 leaves the max unspecified and that mask 0 keeps all four values.